The timed pulse effect leaves targets at the wrong size. When it starts it remembers the target's position, but everything it animates apart from color is scale. So the return leg of each cycle scales the target toward its position coordinates, and when the effect ends it writes those position values back while the scale stays wherever the last tween left it.

A target that pulses should return to the size it had before the effect began. Its color should still come back when a tint was used.

Scale tweening also needs to go through one shared helper across the UI, not two overlapping ones.

In `start()`, `TimedEffect` stores `getTarget().getPosX()` and `getPosY()` in `currentX` and `currentY`, and the target's color in `currentColor`. It then launches `Pulse.create(this, startX, startY, amplitude, mode)`, which tweens the target's scale toward `startX` and `startY`. If `color` is not `0xffffff`, it also starts a `ColorEffect.apply` leg. While reversing, the return leg passes `currentX` and `currentY` to the same scale tween. Then `finish()` calls `setPosX` and `setPosY` with them.

That mismatch is the bug. Positions are saved as if they were scales. The return leg therefore drives scale toward coordinate values, which can be large, and finish never restores scale at all. What the effect should remember and put back is the scale it found. So `currentX` and `currentY` should come from `getScaleX()` and `getScaleY()`, and finish should call `setScaleX()` and `setScaleY()`. The return-leg tween calls can stay as they are, because once the saved values are scales, the existing `currentX`/`currentY` arguments become correct.

At the same time I want to retire the overlapping scale helpers. `Pulse` and the separate scale tween that `PulseEffect` uses do the same job. I'm folding them into a single `ScaleAction`. Inside actions it offers `create(owner, sx, sy, duration, mode)`, and for driving an actor directly from UI code it offers `start(actor, sx, sy, duration, mode)`. `PulseEffect` keeps one uniform scale, so it passes `baseScale` or `savedScale` for both axes. It also reads `getScaleX()` and restores with `setScale(savedScale, savedScale)`. Every `Pulse.createFromActor` caller moves to `ScaleAction.start` with the same arguments and chained delay or duration calls. That covers the tutorial, win, gift and tile-appear code. The color leg in this class moves to `ColorFade.createFromControl`, which takes the same arguments as the `ColorEffect.apply` calls it replaces. I prefer one helper with the existing argument shape over a thin rename. It keeps the flag values identical, so easing behaviour should not shift at any call site.

The existing branch logic stays intact. `0x10000` is tested before `0x20000`, so it still wins when both are set. The Pulse mode (`0x10`, `8`, `2`, or `0x4` for the reversing `0x10000` leg) and the amplitude scaling (`0.5f` outbound, `1.5f` on the return for the `0x10000` case) are unchanged. Color legs are still skipped when `color` equals `0xffffff`, and finish still restores `currentColor` only under that same condition. The early return in `finish()` before `super.finish()` also stays, so nothing is restored when that path is taken.

The remaining `Pulse` and `ColorEffect` references in the wider project still need a look. Any missed caller will fail to compile, which is the signal I want. I also need to check that the new `ColorFade.createFromControl` keeps the mode semantics the old color call had, with the `0x10000` bit OR'd with the leg's pulse mode.

A test should give the target a non-trivial scale and a position far from it. It should run the effect through at least one full out-and-back cycle and through finish, then assert three things: the target's scale equals the original, its position is untouched, and its color is restored when a non-white color was configured. It should also check that the return leg's tween targets the captured scale, not the coordinates. Finally, it should confirm that when both `0x10000` and `0x20000` are set, the half-amplitude outbound leg is the one that runs.